The home screen has several faults. Saving period settings (cycle, period length, ovulation day, end date) gives no feedback: when the server rejects the data or the network fails, the user is never told. The recommend pager crashes on a later load if the first load failed, because the pager and its indicator were never set up. The tips database is opened with a context that may not be ready yet. The tip list's notice now comes back as a structured notice object rather than plain text, and the home screen has to accept that shape.

In upPeriodData the worker thread calls the server and fills a Message. The catch branch sets what to -1 and stores the AppException in obj. Nothing ever sends that message, so the result is thrown away. I'll create a Handler on the main thread before starting the thread and have the thread send the message to it. When what is 1, the handler shows the Result's error message through UIHelper.ToastMessage. Any other value is treated as an AppException and shown with makeToast. That else branch casts obj, so I need to confirm that the success path in the thread sets what to 1 for every Result it posts. If it doesn't, the else branch would hit a Result and the cast would fail.

In the second adapter-setup block, mPager and mIndicator are used directly. They are only assigned when mHandler2's first load succeeds, so a failed first load leaves them null and this block throws. Looking them up with findViewById right there is cheap and costs nothing if they are already set. I prefer that to adding a null guard, which would just skip showing the pager. A test should make the first load fail, let a later one succeed, and check that the pager appears without a crash.

In onCreate, TipsDB.getInstance gets appContext. That field is probably not assigned yet at that point, though I still need to check where it is set. getApplication() is always available there. TipsList.getNotice now returns com.telretor.meione.entity.Notice, so the local variable in the tips handler needs that type. Whatever reads notice further down should also be checked against the new type.